Each time the album detail screen re-queries its song list, the previous music cursor is left open, so cursors leak over the screen's lifetime. Touching the album info area should also close any open slide the same way the rest of the activity does, without relying on the adapter directly.

Right now the refresh code assigns a fresh query result to musicCursor and builds a new adapter around it, but the cursor it replaces is simply dropped and never closed. I want to keep a reference to the old cursor before querying. I will close it only after the new adapter is set on the ListView, with its item-click and touch listeners attached. That way the list never points at a closed cursor mid-swap. On the first load there is no old cursor, so a null check covers that. A test should load the screen, trigger a refresh, and confirm the old cursor is closed while the new one still feeds the list and the song count text.

Separately, onTouch calls mAdapter.closeSlide(false) directly. mAdapter is probably only set when the query returns a cursor, so a touch could hit a null adapter. I will route it through the activity's closeSlide() instead. I still need to check that this method guards against a missing adapter and closes the slide the same way.